On the patent collection screen, the "load more" footer only ever gets hidden, never shown again. Once it disappears, it can stay gone even when there are more than 10 records and another page to load, for example after leaving manage mode or after a refresh. The footer should appear exactly when a second page exists.

Right now both the response handler and the branch that leaves manage mode set mAddMore to GONE when mTotalSize is 10 or fewer. Neither path ever sets it back to VISIBLE. So the footer's state depends on history. If something hides it, such as a small earlier total or perhaps edit mode hiding it elsewhere (I still need to check that), it stays hidden after the total grows past 10. The same happens after exiting manage mode with many records.

I'll make both spots set the visibility outright from the same condition: GONE when mTotalSize <= 10, VISIBLE otherwise. That way the footer always reflects the current total. The threshold stays tied to the first request asking for 10 rows. A total of exactly 10 still hides the footer.

Tests should cover three things:
- a total of 11 or more shows the footer after loading;
- leaving manage mode restores the footer when there are more than 10 records;
- a total of 10 or fewer keeps it hidden.